The article list screens pass bare numeric category ids around. The tourist guide is 11, plants are 12 and animals are 13. The same numbers are repeated in the article list, the thumbnail list and the home screen. It is easy to get one wrong, and hard to tell what a given number means. The view model fields in these fragments are also still named after places, although they hold article view models. I want these ids to read as named project-level values used the same way everywhere, and I want field names that match what the fields hold. Behaviour must not change.

Right now ArticleRowListFragment sends the user to the article atlas with a category id of 13 when a row is the animal category, and 12 when it is the nature category. In the view setup it calls loadWithCategoryId(11). ArticleThumbnailListFragment also loads with 11, and HomeFragment repeats 13 and 12 in startArticleDetail. These literals stand for the same domain ids in several places, and the only thing that documents them is a nearby comment, if there is one. The view model property in these fragments is called placeListViewModel, but it holds an ArticleRowListViewModel or an ArticleAtlasListViewModel. That name probably survived from copying the place list screens.

I'll take the values from the shared ProjectSettings object in application_core. They become TOURIST_GUIDE_ID, PLANTS_CATEGORY_ID and ANIMALS_CATEGORY_ID, and each must keep the value it replaces. A local constant in each fragment would also work, but several feature fragments already depend on application_core. A single shared place keeps the article list, the thumbnail list and the home screen in agreement. The param id 1 used for the blazon and city lookup in PlaceViewHolder and PlaceDetailViewModel goes into the same object. While I'm in PlaceDetailViewModel I'll fix the misspelt ErrorOccured result name. Its declaration and every match on it need to be renamed together, or the project won't compile.

The renames are mechanical. In ArticleRowListFragment I rename the property to articleListViewModel and update its uses in the state observer, the load call and the search listener inside SearchViewFacade. The thumbnail and atlas list fragments get the same rename. In PlaceModifiersListFragment, mapModifiersViewModel becomes placeModifiersViewModel. The view model scoping stays the same: the row list still takes its store from the feature_articles graph through KoinViewModelFactory, and the thumbnail list still uses sharedViewModel. In ArticleAtlasListFragment the -1 fallback for a missing category argument is left alone, because it is a sentinel and not a real category id.

The risk is that a constant ends up holding the wrong number and sends the atlas to the wrong category. A test should check that the constants equal 11, 12 and 13 and that the blazon param id equals 1. It should also check that tapping an animal or nature row navigates with a bundle whose category id is the animals or plants value.